The profile view model's session coroutine always restores the stored customer session, whatever kind it is started with. The other session loads never run: refreshing the session and leaving a profile that has become blocked, and reloading the session to open the matching panel. Each kind should run its own load so the profile screen reacts correctly to blocked profiles and to restored sources.

Right now ProfileStateCoroutine.invoke ignores `kind` and always calls restoreSession(). The class already has loadBlockedState(), and probably refreshSessionKind() as well. The constructor takes a kind, so the callers that create this coroutine with kinds other than 1 get a session restore instead of the load they asked for. The fix is to make invoke switch on kind: 0 goes to loadBlockedState, 1 to restoreSession, and anything else to refreshSessionKind. I want this dispatch inside the one class rather than separate coroutine classes, because the class is already shaped for it. I still need to check which kind values callers actually pass, since the else branch would quietly absorb an unexpected one.

Once loadBlockedState actually runs, its blocked check needs attention. It reads current.session.selected.id inside the lambda passed to `any`, and the smart cast from the earlier null check probably doesn't carry into that lambda. Safe calls there keep the intent: the profile counts as blocked only if a profile was selected, the refreshed session has no selection, and that same id is marked blocked. I'm also updating the class doc and importing kotlin.Unit. Tests should cover the following. Kind 0 moves the screen to PROFILES only when the selected profile is now blocked, and otherwise keeps the current screen. Kind 1 still restores the session. Kind 2 reaches refreshSessionKind.